Adding a product to the cart animates its image flying to the cart bar. That animation exists twice: once for menu rows and once, copied almost line for line, in the search results' handler. The copies can drift apart, and any fix to one has to be repeated in the other. The search screen should get exactly the same animation as the menu, with its own cart bar as the target. Visible behaviour on both screens should stay as it is.

Today AddToCartSuccess.accept does the whole animation for the menu. It bails out when the fragment has no activity or the view is off-window. It measures the row's position against the content root and defaults the target to the bottom of the screen. It only aims at the cart bar when the parent fragment is a MenuFragment whose ncvCart is non-null and shown. Then it adds an ImageView, animates it and removes it. CartImageSuccessHandler in the search code repeats all of this, except that it reads the target from fragment.cvCart.

The only real difference between the two is where the cart bar comes from. So I'm extracting the body into a public static flyToCart that takes the fragment, the source view, the cart bar (nullable), the product and the image. Inside it the test becomes simply "cartBar != null && cartBar.isShown()". accept resolves the bar from a MenuFragment parent, or passes null, and delegates. The search handler passes fragment.cvCart and drops its now-unused ViewGroup, FrameLayout and ImageView imports.

A subclassing or interface approach to find the bar would couple two unrelated fragments. Passing the view is the smallest seam. The parameter type has to be plain Fragment, hence the new androidx import. The edge cases carry over unchanged: a detached view or missing activity does nothing, and a missing or hidden bar sends the image to the bottom. A test should add from a menu row and from search and check that the cart updates without a crash. Asserting the overlay's target directly is probably not practical under Robolectric.